From the home screen, tapping a cat opens a bottom panel that offers only its foods, so the scene's props can be used only by going through the warehouse. The panel should also show the props of the scene in use, with the counts held. Tapping one that is not held should ask to buy it for coins. When the coins fall short, the buy should be refused with the app's usual message and no coins taken. A held prop should go into the scene. Once placed, a prop should be turnable, and removing it should return it to the props held.

Today MainActivity answers the catPanel event by building a food fragment, passing the cat as an argument, and wrapping it in MainBottomDialog, which holds that one fragment. The home therefore has no way to buy or place a prop. The only prop path the tests exercise is the warehouse one: a prop is picked on the warehouse's tab and later appears in the home's themeLayout. I am giving the panel a props tab next to the foods, and the scene's prop editing buttons will rotate, confirm or delete a placed prop. This test class has to pin all of that down from the user's side.

I set up each case the way a user would reach it. A new member logs in by device and can optionally buy one product through the backend. Then I insert a UserCat directly into the database on theme 85, with a baseImg that resolves to a real drawable, so a cat is standing in the scene. Once the scene theme is loaded and the cat view exists, the test taps the cat. The panel should open, and the test switches its ViewPager2 to the second page. The prop list sits inside the dialog's child fragment manager, behind the pager, so a plain supportFragmentManager lookup won't find it. I walk the fragments recursively through childFragmentManager instead. Before any tap, I wait until the adapter has data and the RecyclerView has laid out more than one child, because tapping by index only works once the rows exist.

One problem comes from Robolectric: these activities are never destroyed between tests. Each old MainActivity probably stays registered on EventBus's default instance, and the panel closes and hands off props over the bus ("add_prop", "close_dialog"). A post in a later test would then reach homes whose backend has already stopped. Tearing every activity down in each test is heavier and easy to forget. EventBus offers no public reset, so before each test I clear its private defaultInstance field by reflection. That mirrors a fresh process, where stale homes can't hear the bus. The existing warehouse test also needs to wait for homeViewModel.sceneTheme before going on, since the panel and the placement now depend on the theme in use.

The buy case uses 逗猫棒, which costs 60 coins. With none held, a tap should open BuyProConfirmDialog, and pressing ok should leave the row's count at 1 and the gold exactly 60 lower. A second tap should then place it, which I check by a CatProp with temporaryId 3 appearing in the scene. The refusal case uses 猫爬架 at 300, which a new member's 100 coins can't cover. The result dialog's desc text must read exactly 喵饼不足无法购买喵～, and the gold must stay unchanged.

The editing case starts holding one 逗猫棒. Placing it should give the prop status 2 and drop the held count to 0 on the server. Tapping the placed view, then rotation, then ok should leave rotationY true with status still 2. Tapping it again and pressing delete should remove the view and bring the held count back to 1.

I read the coins, and the held counts after placing and deleting, from the backend through getCoinNum and getOwnProducts, not from UI state, so the tests check what was actually persisted.